The task-killer code branches on Android API levels and looks up system services using bare literals, such as the number 21 and the string "activity". Readers have to decode what each one means. The checks should read as named platform versions and services, with behaviour left exactly as it is.

In TaskKillerService, the running-process list comes from activityManager.getRunningAppProcesses() when Build.VERSION.SDK_INT is below 21 and from ProcessLister otherwise. A second check against 21 decides whether the service skips itself by process name or by first package name. ProcessLister repeats the same 21 test, and MemoryUtils compares a cached SDK integer against 8 and calls getSystemService("activity") in several places. None of this is wrong, but the numbers hide the intent. The framework already defines Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.FROYO (8) and Context.ACTIVITY_SERVICE ("activity"), so I'll use those rather than adding local constants.

Every comparison has to keep its exact operator: < stays <, >= stays >=. The boundary at level 21 itself must not move. Since the values are identical, behaviour shouldn't change. A test could check that a device at API 21 takes the ProcessLister path and one at 20 takes the ActivityManager path.